After a successful seal application, the form looks empty but still remembers the previously picked seal and the carry-out choice, and the address field can stay visible. A second submission then goes through without choosing a seal again. Resetting the form should forget all of these.

After a successful submit, the handler dismisses the dialog, calls initUi() to clear the form, and opens OrderInfoActivity. initUi() clears the visible text fields, including UseStartTime, UseEndTime and Sealname. It leaves the fields behind them alone: SealId keeps the last seal's id, and isOUT keeps whatever carry-out choice was made. Address keeps its visibility too. So when the user comes back, the form looks blank. Its completeness check probably reads SealId rather than the Sealname text, so a refill that skips the seal still submits against the old seal, and the address row may still be showing for "out".

I am putting the reset into initUi() itself instead of clearing things in the success branch. That way every caller gets a consistent blank state. The defaults are SealId empty, isOUT "2" and Address hidden, which I take to be the initial values, though that is worth confirming against the field declarations. I also need to update the comment on the success branch that says initUi leaves these alone. TableFragment has the same reset and needs the same three lines. Tests should check, after a successful submit, that Address is GONE, and that refilling the form without a seal and pressing btnNext shows the incomplete-form toast again.